The image screen in the editor app opens empty: nothing is placed in its content area, no presenter is created, and the screen does not notice when photos are added to or removed from the device. It should show the image list and stay current as the device's image store changes. It should also stop listening once the screen is destroyed.

Right now ImageActivity_Glorious has empty initView, initListener and initPresenter bodies. So the base menu activity's lifecycle hooks run, but the screen never gets content and presenter stays unset. The class already imports ContentObserver and Handler and refers to a contentObserver field, probably meant to react to media changes, but nothing registers it. onDestroy only logs.

I'll have initView swap an ImageFragment from the adapter package into R.id.content through the support fragment manager. I'm using replace rather than add, so a recreated activity doesn't stack a second copy. initPresenter creates an ImagePresenter. initListener registers contentObserver against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, so changes to single image rows also fire. To balance this, onDestroy unregisters the same observer, which avoids leaking the activity through the resolver. I still need to check how contentObserver's onChange reaches the fragment or presenter. A test should confirm that the fragment is in R.id.content after creation, that presenter is not null, and that the observer is registered while the screen is alive and gone after destroy.